The shared helper classes used across our activities and fragments have names that say nothing about their purpose: the API endpoint constants holder, the generic response wrapper, the holder of the shared Gson instance, the general app utilities class (shared-preference reads, request signing), and the Qiniu upload token bean. Anyone reading a network call has to open each class to learn what it is. Please give these classes descriptive names and update every caller, with no change in behaviour, so the request and parsing code reads plainly and new screens are easier to write.

In this activity, follow() builds HttpParams with the user id of the tapped row, passes it to SKPRaseUrediumSomatotopicalTools.getSign, posts to SKPImmeasurablePrehniteLs.FOLLOW, and parses the body into SKPMicroinjectCyclothymicGainableBean through SKPClaimableRosella.gson. On success it sets the row's type to 1 and refreshes the adapter. isPaid() reads the "is_pay" shared preference through the same tools class. None of these class names hints at its job, and the same names repeat in many fragments and activities, so the problem is naming, not logic.

I plan a pure rename: the endpoint holder becomes ApiUrls, the response wrapper becomes ResultBean, the Gson holder becomes GsonUtils, the tools class becomes AppTools, and the Qiniu token bean in the login package becomes QiniuTokenBean. I am keeping the packages (common.api, common.base, common.utils, utils, bean.login) and the member names (FOLLOW, GET_QIUNIU_PIC_TOKEN, gson, getSign, getSharedPreferencesValues), so every call site changes only in its import and its class qualifier. I considered wrapping the old names or adding type aliases, but Java has no aliases, and keeping both names around would leave two spellings for one thing. A single clean rename is simpler.

Generic uses need care. Fields such as ResultBean<SKPGoldeneyeOpenmouthedBean> and the balance beans must keep their type arguments. The raw TypeToken<ResultBean> here must stay raw so that parsing behaves as before. The string keys "is_pay" and "Free_nums" and their defaults must not change. Other identifiers with unclear names, such as SKPSwervelessPreservativeMythologize, SKPTrismusJapaneseEnvenomateActivity and SKPAnalemmaRacemizeIhelper, stay as they are for now, so the imports mix old and new names.

All the other screens that import these classes have to change together, or the build breaks. I should also search for reflective or string references to the old class names, such as ProGuard keep rules and Gson-related config. These would probably need updating too, because a keep rule naming the old bean class would no longer protect the renamed one. There is no new behaviour to test, so the check is that the project compiles and that a release build still deserializes ResultBean correctly. A follow request should still mark the row with type 1 on success.